When I pick a different Name of Allah in the Esma screen, the dhikr counter sometimes shows the previous name's stored count, or flips back to it. Each selected name should show only its own count, so users can trust their progress for each name.

Right now `selectName` launches a new coroutine in `viewModelScope` every time a non-null name is chosen. Each one collects `repository.getDhikrCount(name.id)` and writes the result into `_currentDhikrCount`. None of these collectors is ever stopped. The repository flow probably keeps emitting whenever its row changes, so after a few selections several collectors are alive at once. Any of them can overwrite the counter with another name's count. That is the wrong-number bug, and it also leaks collectors for the life of the ViewModel.

The fix is to keep a handle to the current collection, like `autoDhikrJob` already does, and cancel it at the top of `selectName` before starting the next one. The cancel has to run even when the name is null, so clearing the selection also ends the old collection. One thing still needs a look: whether the counter should be reset to 0 on deselect. A test should select name A, then name B, then emit a new count for A, and check that `currentDhikrCount` still holds B's value.